AbleToTalkActivity no longer wires its dependencies correctly. It still calls builder methods named `appComponent` and `view` on a Dagger-generated component, but the AbleToTalkComponent builder now uses other method names. Injection for the able-to-talk screen should compile and run against the current builder.

Right now `setupActivityComponent` builds the component through `DaggerAbleToTalkComponent` from the `com.valrabex.mine.di.component` package. It passes the AppComponent through `appComponent(...)` and the activity through `view(...)`, then calls `build()` and `injectAbleToTalkActivity(this)`. The AbleToTalkComponent builder interface names its setters `setComponent` and `setLearnRecordListView`, so those old names no longer match. The call site should come from `app.mine.di` next to the component, not the old package. I'll switch the import and the entry point to `AbleToTalkComponentFactory` and use the new setter names. The activity is still passed as the LearnRecordListView, and `injectAbleToTalkActivity` stays the same.

I'm not copying the pattern other screens use. Their naming differs from component to component (`setAppComponent`, `appComponent`, `setModule`, `module`). So each call site has to follow its own builder rather than one shared rule. I still need to confirm that `AbleToTalkComponentFactory.builder()` really returns that builder and that no other caller still uses the old names. The check that matters is that the module compiles and that opening AbleToTalkActivity leaves its presenter injected.